Across the search and main-screen injection code, `javax.inject.Provider` is written out fully qualified at every field declaration and every hand-written component assignment. This makes the already long inject blocks noisy and harder to scan. The wanted outcome is a plain, import-based `Provider` everywhere, with identical behaviour and no change to what gets injected.

In SearchComponentFactory's inner Component, inject(target: HotelsFragment) assigns three lambdas, each written as javax.inject.Provider { ... }. They build HotelsViewModel, HotelSearchFormPresenter and SearchHistoryViewModel from the deps fields. The sibling hand-written components and the fragments declaring the @Inject lateinit Provider fields use the same fully qualified form. Nothing is broken. It is purely about readability, so I'm adding import javax.inject.Provider and shortening each use to Provider.

I'll apply this consistently to the fragments (SearchFormComposeFragment, MainScreenFragment) and the other components (DaggerFeatureComponent, MainScreenComponent), not just this file, so the style matches across the search feature. The one risk is a name clash: if any of these files already imports or declares some other Provider type, the short name could resolve to the wrong thing. Each file needs a look at its imports. The SAM-constructor lambdas must still be inferred as javax.inject.Provider to match the field types. There is no behavioural test to add. A clean compile, plus the existing tests that inject these fragments, should be enough.